The data-trace form plugins cast values to types they already have. Rows taken by index from an entry collection are cast to DynamicObject. The first element of a ThreeTuple<DynamicObject, String, String> is cast to DynamicObject too. These casts add noise, and they make readers wonder whether the collection is really typed, so the code should drop them wherever the compile-time type already fits. Runtime behaviour must not change. The custom-control plugin and the share-more-select plugin should read the same way, with no cast where the type is already known.

The custom-control plugin fills source and target entry grids from dimension lists. In each loop it takes a row with sourceEntryEntity.get(i) or targetEntryEntity.get(i), casts it to DynamicObject, and writes name and value through DynamicProperty.setValueFast. The send and receive branches do the same with ThreeTuple entries, and they also cast item1 to DynamicObject before calling getString("name"). Further down, the basedataentry block casts entryEntity.get(0) to read its DynamicObjectType, and it casts each row again inside the map loop. The type is already known at every one of these sites. The entry collections come from getEntryEntity, which hands back a DynamicObjectCollection. The tuples are declared as ThreeTuple<DynamicObject, String, String>, so item1 is a DynamicObject at compile time.

The casts exist because DynamicObjectCollection.get is assumed to return Object, or because the code was written before the generic type was relied on. If get already returns DynamicObject, and the sibling plugin now assigns rows.get(i) and cardEntry.get(i) straight to DynamicObject variables, then every cast here is redundant. Each one is just an unchecked-looking conversion that hides the real types. The same holds for item1 on a tuple whose type parameters are spelled out.

My plan is simply to remove the casts and keep the assignments and calls as they are. I thought about a wider cleanup, such as pulling the repeated getProperty lookups out or sharing a helper between the source and target loops. That would change structure in a class whose value-mapping switch logic (codes "A" through "E") is subtle. A cast-only edit leaves no room to change behaviour. I am also not adding local variables or changing the loop shape, because indexing by i against batch-created rows is what keeps each row paired with its dimension.

On edge cases, removing a redundant cast cannot bring in a new ClassCastException or take one away. The static type already matches, so no runtime check is being lost. entryEntity.get(0) still assumes the map is non-empty. That assumption comes before my edit and is not touched by it. The switch on item2 and the translateDataValueToDimensionValue calls are not touched either.

The other spot to check is the share-more-select plugin, which has the same pattern in its card-entry loops, the focus-row lookup and the dimension entry fill. That plugin is being cleaned up in the same way, so both plugins will agree. A project-wide search for "(DynamicObject)" placed directly in front of a get( call on entry collections would likely find more, but I am keeping this pass to the data-trace plugins. I should confirm that the project compiles without errors about missing casts. That is the real proof the collection type is generic.

Since this is meant to be a no-op, tests should lock in current behaviour, not new behaviour. For the custom control, a test should check that after the send and receive branches run, each source and target row holds the dimension name from item1 and the value expected for the condition code. It should also check that the basedataentry rows get the map's keys and values in iteration order. Compilation passing plus those assertions staying green is enough.